Pull-to-refresh on the list sometimes does nothing. If the user presses on an empty spot below the rows and then starts a drag on a row and pulls down, no refresh begins. Every pull that starts at the top of the list should reload the first page, wherever the earlier press landed.

The list's onTouchEvent records downY and clears pulling only when it receives ACTION_DOWN. A later ACTION_MOVE starts a pull only if y > downY, along with the other conditions: refreshAble, not REFRESHING, headView attached and first visible position 0. When a press lands on a clickable row, the row probably takes the ACTION_DOWN, so the list's own onTouchEvent never sees it. Move events then reach the list once it takes over the gesture, but downY still holds the previous press. If that press was low on the screen, for example a tap below the last row, the stale downY is large, y > downY fails, and the pull never starts.

I want to reset downY and pulling on every press, whichever child ends up handling it. dispatchTouchEvent on the list sees every event before it is routed to a child, so I record ACTION_DOWN there and then call super as usual. That lets me drop the ACTION_DOWN case from onTouchEvent. I could also catch the press in onInterceptTouchEvent, but dispatchTouchEvent does not depend on how interception is handled, so it is the simpler choice. The MOVE logic stays as it is.

The test should first tap just below the rows (y = height − 5), then press on a row near the top and drag downward. It should assert that the list asks for its first page again.